The call log screens show padding rows. Each list always has as many rows as its backing array, which for call lists is 31, so a list holding only a few calls ends in rows that have no data. Each list should show only the calls it actually holds.

The loop that builds listItem runs over the full arrayNumber.length. The old comment says this is always 31 for call lists, so any unused slot still becomes a HashMap row with null fields. Those are the trailing rows the user sees. The slots are probably filled from the front with the newest calls first, so the first null marks the end of the real data. I can stop the loop there by adding arrayNumber[i] != null to its condition. That is simpler than resizing the arrays where they are filled, and it leaves the 31 cap in place. I don't yet know whether a slot can be null in the middle of the array; that needs a check where the arrays get populated. If it can, the rows after it would be dropped.

The tests need to pin down several things. The full log shows only its three seeded calls, newest first. Each type button lists only its own calls. With 40 outgoing calls the log keeps exactly 31 rows, and the incoming list then shows just its single call.